In the customer-service center screen, the check that decides whether a logged-in user gets the guest-upgrade button or the password-change button compares the login's id sort against a bare literal 1. That meaning is only explained by a Korean comment. The check should use the SDK's named value for a Gardetor (PGP) login instead, so it stays readable and in step with how the SDK defines login types.

FragmentCSCenter hides ibtnCSCenterDynamic first. When Pgmp2Sdk reports a logged-in user, it checks whether getLoginVO().getIdsort() equals 1. The comment says this means the user logged in through PGP. Inside that branch, a guest account (getIs_guest() == 1) gets the "pgmpsdk_guest_upgrade" image and an upgrade click handler. The literal 1 carries the meaning of the login type, and if the SDK ever renumbers login types, this screen would quietly disagree with it.

I'll compare against SdkConst.IDSORT_GARDETOR and add the import from the pgmp2sdk package. This assumes the constant already exists there and equals 1; I still need to confirm that in SdkConst, because a different value would change which users see the button. I'm keeping the is_guest == 1 check as it is: it is a flag, not a login-type code, and I want behavior to stay identical. Other places that compare getIdsort() against literals probably deserve the same treatment, but this change is limited to this file. A test should pin that a Gardetor guest login still shows the upgrade button and that other id sorts take the other branch.